The member DAO leaks JDBC statements. Every method that touches the member table (setting up the table, listing all members, deleting a member, inserting a member) creates a Statement or PreparedStatement and never closes it. The method that updates a member also creates a statement it never uses. The plugin holds a shared connection for its whole lifetime, so these handles build up with each query until the server is restarted. I want every statement in this DAO released once its work is done, including when a query throws. Behaviour and results should stay exactly the same.

Right now each static method in HitmanMemberDAO gets the shared Connection from DBManager.getInstance(main), calls createStatement or prepareStatement, runs its SQL, and returns. Nothing closes the statement. setupMemberTable runs CREATE_MEMBER_TABLE. getAllMember runs GET_ALL_MEMBER and builds HitmanMember objects: name as a string, kills and level as ints, playtime as a long. deleteMember and addMember use prepared statements with the player name bound as parameter 1. updateMember is odd. It creates a Statement it never uses, then calls deleteMember and addMember, so every update leaks one more handle on top of the two the helpers leak.

The cause is that statements are opened and left for the driver or garbage collector to deal with. If the connection is reused for the life of the plugin, which is probably how DBManager works, open statements and the cursors behind them pile up. I must not close the Connection itself, since it appears to be shared and owned by DBManager. Only the statements need releasing.

I'll use try-with-resources around each statement rather than explicit finally blocks with close calls. It is shorter, it closes on exceptions as well as on normal return, and it matches how I am treating the sibling DAOs (warning notifications, warnings, leader notifications), so the code stays consistent. In getAllMember, the return of the members list moves inside the try. The list is built and returned while the statement is still open, and the statement is then closed on the way out. I am not adding a separate try for the ResultSet. Closing a Statement closes its current ResultSet under the JDBC contract, and the others follow the same pattern. In updateMember, the unused connection lookup and statement simply go away. The delete-then-insert sequence stays exactly as it is.

A few edge cases need care. If executeQuery or executeUpdate throws a SQLException, it still propagates to callers as before, and the statement is closed first. If close itself throws after a successful query, that SQLException now reaches the caller, which is acceptable given the methods already declare it. addMember still joins kills, level and playtime straight into the SQL text and binds only the name. I am not changing how that query is built here. The goal is resource handling, and the rows written and read stay identical. updateMember is not transactional, so a failure between delete and insert loses the member, just as it does today.

Other DAOs also need the same treatment so the leak is fixed across the plugin and not just in this class. The others I am touching are the warning notifications, warnings and leader notifications DAOs. isPlayerHitmanMember and any other methods in this file that open statements need a look too, and should get the same wrapping if they leak.

A test should use an in-memory or mocked connection and check that each statement created by these methods is closed after the call returns, and after it throws. It should also check that getAllMember still returns the same members with the correct kills, level and playtime. It should show that updateMember still replaces a member's row, including when the stored name differs from the new member's name.